When a serial read returns no bytes, the serial transfer layer reports the failure as a bare -3, while the rest of the SDK now uses shared named error codes. It should report the SDK's common response-timeout code instead, so callers can match it reliably.

Today `recv(byte[] ack, int firstFrameSize)` asks `mPort.readBytes` for at most `want` bytes. A negative result passes straight through. A zero result means nothing arrived before the port's timeout, and it comes back as the literal -3. The frame layer and the base `TransferImpl` are moving to `ErrorCode` constants. If this one number stays hard-coded, its meaning can drift from the shared table without anyone noticing. So I return `ErrorCode.ErrCodeCommon_E_WaitResponseTimeOut`, which names what actually happened. The BLE path has its own `BleTransfer.ERR_READ_FAILED`, but that is a protected constant of BLE's own class, so it is the wrong thing to reuse here.

I still need to check the constant's numeric value, and whether any caller compares against -3 directly. The frame reader only tests `readLen <= 0`, so any negative value works there. Negative values from jSerialComm still pass through unchanged, and whether they can collide with `ErrorCode` values needs a look. A test should pin down three cases: a port returning 0 yields the timeout constant, a negative return is passed through as-is, and a positive count is returned unchanged.